Every screen in the app reaches its views through `vm.bind`, but that field has no concrete type. Each activity and fragment casts it to its own generated binding class, such as `ActivityShowThecoinBinding`, on every line. The coin page alone repeats this cast dozens of times. The code is noisy, and if a screen is paired with the wrong binding the mistake only appears at runtime as a crash. Screens should be able to use `vm.bind.someView` directly, with the compiler checking the binding type, and with no change to what any screen does.

Right now `ShowTheCoinActivity.initContentView` and `AnimactionCoin` get every view by casting `vm.bind` to `ActivityShowThecoinBinding` first. That covers the recycler, the refresh layout, the toolbar, the `shuoming` rules link and the three `FlipImageView` coins `imageJin`, `imageYin` and `imageDong`. The same pattern runs through `WishingWellActivity`, `SwitchAccountActivity`, `TheTaskCenterActivity`, `TheSuperNodeF` and `ClassificationItemPageFragment`. Each of those casts `vm.bind` to its own generated binding on almost every line. The cast is needed because the view model hands out `bind` as a general binding type, not the one that matches its layout.

The root cause is in the shared view-model base class, not in any one screen. The fix belongs there: the base class probably needs to carry the concrete binding type as a type parameter. Then each view model, for example `ShowTheCoinVModel`, states which binding it owns, and `vm.bind` already has that type wherever a screen reads it. I still need to look at how the base class assigns `bind` after inflation and how each view model subclass declares itself. Every view model touched here has to name its matching binding.

One alternative is a typed getter or a local variable in each screen that does the cast once. That makes the screen files shorter, but the unchecked cast is still there and the same helper gets copied into every screen. Another option is to bypass the view model and keep a binding field on the activity. That would break the pattern where the view model owns `bind` and updates views from its own callbacks. A type parameter fixes the problem once, in one place, and lets the compiler catch a screen paired with the wrong layout.

In this file, the work is mostly removing casts. Once `vm.bind` is typed, the `ActivityShowThecoinBinding` import is no longer used, so I drop it. The other screens get the same treatment. The order of statements must not change. The comment in `initContentView` says `vm.integrlaAdapter` is assigned before either request is issued, so it is in place when results come back. I keep that assignment ahead of `setAdapter` and ahead of whatever triggers loading. The same ordering note in `TheSuperNodeF` applies to `vm.allPlazaDynamicAdapter`. In `WishingWellActivity`, `vm.inflater` must still be set before `GetWishPondInfo`.

There are a few edge cases. Any screen I don't update still compiles, because casting a typed field to its own type is legal. That means partial coverage won't fail the build, but the leftover casts become noise I should sweep up. Some view model might be shared by screens with different layouts, or might deliberately use a general binding. A generic base class won't fit that case cleanly, so I need to check for it before committing to the approach. Fragments and activities both go through `vm.bind`, so both base screen classes need the extra type parameter passed through.

For verification, the main check is that the project compiles. After that, a type mismatch between a view model and its layout should be a compile error instead of a runtime `ClassCastException`. At runtime I want to confirm the coin page still loads its list, that refresh and load-more call the listeners on the activity, and that the toolbar back button closes the screen. The rules link should still open `TaskInfoActivity`, and all three coins should still flip around the Y axis with the 1120 ms duration. A quick pass over the wishing well, task center, account switch and super-node screens should confirm that their listeners and adapters are still wired up.